The reader's page-style listeners are split across differently named interfaces and callbacks, so each view implements its own variant. The VIP share layer should react to page-style changes the same way the other reader views do, showing the correct day or night icons.

At the moment the share layer implements ReaderConfig.ModeListener and receives styles through applyPageStyle. Its logic counts only PageStyle.NIGHT as night and gives every other style the day icon. Other reader views, such as the category list and the compat reader view, use ReaderConfig.PageStyleListener and a single onPageStyleChanged callback, registered through addListener and removed through removeListener. If this layer kept the old interface it would drift from that contract, and it would probably stop compiling or stop being notified once the old interface goes away.

I could keep ModeListener as an adapter for this one class. A single shared interface is simpler, though, so I switch the class to PageStyleListener and rename the method to onPageStyleChanged. The body stays exactly as it is. Wherever the layer registers with ReaderConfig still needs a look, so that it uses the unified add and remove calls and is removed when it goes away, the way the category view does on detach. A test should check that the NIGHT style gives the night icons and every other style gives the day icon.